The StartApp run, which walks from LaunchActivity to the main screen, leaves its activities alive once it finishes. The last one, the MainActivity it reaches, is never destroyed. Since stores and other state outlive a test in the same JVM, the run should end with that final activity torn down properly. This keeps later tests in the same JVM from inheriting the leftovers.

Right now StartApp builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That throws away the controller, so nothing can drive the activity through destroy later. The loop starts LaunchActivity, shows the consent dialog, then follows each started intent. When a result-returning activity finishes, its result goes back to current. Otherwise the new activity becomes current. At the end it asserts that current is a MainActivity and prints the scheme. The activity is still resumed at that point. To destroy it I need the ActivityController, so I keep the controller next to the activity. I keep a controller for the launch activity and a nextController for each step, and I move controller forward only in the branch that replaces current. A finishing activity started for a result does not take over the controller, so the one I destroy is always the one that matches current.

I call controller.destroy() only after the assertion and the printout, so getScheme is still read from a live activity. The intermediate controllers, including finished result activities and earlier screens, stay undestroyed. This only closes out the final screen. LaunchActivityTest needs the same treatment, destroying its MainActivity controller, and it also clears the stored consent and SpStore state in setUp. A check should confirm the run still reaches MainActivity and destroys it cleanly.